The ongoing-vote widget's "view all" tap still opens the old standalone vote list. Vote browsing now lives as a tab in the new main screen, so this entry point should open the main screen with the vote tab selected. That keeps users in the current navigation.

OngoingVote's click handler builds an Intent for VoteListActivity and starts it through startActivityForResult, after casting context to Activity. The vote list has moved into MVINewMainActivity as a tab. Elsewhere, in LockScreenRightFragment's rl_vote case and BannerAdapter's VOTE_HOME case, the same shift is being made by passing an "action" extra of ActionType.MainNav.VOTE. I'll use that exact extra here, not a new key or a separate launcher, so every "go to votes" entry point reaches the main screen in the same way. The per-vote detail tap in OngoingVoteItemViewHolder is a separate path and moves to VoteDetailActivity on its own.

I keep startActivityForResult with request code 0 and the Activity cast unchanged, including the comment about ClassCastException for non-Activity contexts. The import swaps to MVINewMainActivity and ActionType. A test should click the view and check that the next started activity is MVINewMainActivity with "action" equal to ActionType.MainNav.VOTE. I probably also need to confirm that MVINewMainActivity reads that extra when it is already running.